The home screen fragment calls its host through unclear single-letter methods such as s(), v(), r(), a(...), g(...) and O(). It is hard to read, and it is unclear whether its overrides actually hook into the Fragment lifecycle. When that is uncertain, purchase results and view teardown may not be routed where we expect. The fragment should use the standard Fragment API names throughout, with the same behaviour as today: showing dialogs, opening screens, starting activities, passing arguments, handling activity results and cleaning up on view destruction. The sibling fragments need the same treatment.

Today HomeFragment does everything through opaque calls. s() is passed wherever an activity-like object is needed: to AdManager, to FragmentNavigator, to Toast, to RealmHelper and to the billing availability check. r() goes into the billing processor constructor. Dialogs are shown with newInstance().a(v(), tag). Intents are launched with a(intent). Arguments are attached with g(bundle). The two overrides are a(int, int, Intent), which gives the billing processor the first chance at a result, and O(), which calls billingProcessor.d() before the super call. I can't tell what these names mean from the names alone.

That is the real problem. Readability is part of it, but the bigger risk is correctness. If the base class's lifecycle methods are the standard ones, then a(int, int, Intent) and O() are only correct if they happen to match. A mismatch means activity results never reach the billing processor and it is never released. Using onActivityResult and onDestroyView, with @Override, lets the compiler confirm that these really are lifecycle callbacks. The same applies to startActivity, setArguments and DialogFragment.show.

I will keep the mapping consistent and conservative. Every s() becomes getActivity(), because each call site needs an activity for navigation, ads and Realm. r() becomes getContext(), because the billing processor and, elsewhere, LinearLayoutManager and loadInstallApps only need a context. v() becomes getFragmentManager(). I am not switching dialogs to getChildFragmentManager(). It may look tidier, but it would change who owns the dialogs and how they behave across configuration changes. The goal here is the same behaviour under readable names. The billing processor's own calls, c(), d() and the a(...) result check, and the b_2 interface's a(int, Throwable) callback belong to another type. I leave them as they are.

There are edge cases to think through. getActivity() and getContext() return null when the fragment is detached. Click handlers and initContent run while the fragment is attached, so that is probably fine. showMessage already wraps its dialog in a try/catch and checks MainActivity.active, and that guard stays. The tag and message strings passed to show stay the same. So do the RatioIntertitial default of 50, the fixed 15 for the install offer, and the Play Store fallback on ActivityNotFoundException. onDestroyView still null-checks billingProcessor before releasing it and then calls super.

Other code needs the same renaming or it will be left half-converted. EventFragment uses s() for its banner, popBack, navigation and interstitial, and v() for the user-name dialog. InstallExchangeFragment uses r() for loading apps and the layout manager, and s() for its progress dialog. It also has an M() override that reloads the list once dataLoaded is true; that becomes onResume(), and the comment that mentions M() needs updating to match. Another HomeFragment variant, with Navigator and Preferences, follows the same pattern. Other fragments probably use these calls too and still need a look.

A test should pin down a few things. The fragments compile with every override annotated. Tapping gift code, review, buy item and watch video each shows its dialog. The event dialog receives its "Event" parcelable via setArguments. onActivityResult hands the result to the billing processor first and falls back to super only when it is not consumed. onDestroyView releases the processor. In InstallExchangeFragment, returning to the screen reloads the list only after the first load. Opening the store uses startActivity and falls back to the web URL when no market app exists.